The movie card composable bodies are cluttered with throwaway local copies of captured values, such as shapeVal, movie2, b, i and b2. These copies only pass the same values through, and they make the calls hard to read and review. The bodies should use the captured values directly, with behaviour left unchanged.

In MovieCardBox's invoke, the code copies shape into shapeVal and passes shapeVal.ratio to the sizing modifier call a_2.c. It then copies movie, isSelected, index and isEnabled into locals before calling ScreenComponents.MovieCardDetails. Nothing ever reassigns these locals, so each is a pure alias of a field. I'll drop them and pass the values straight in. I'll also rename m to sizedModifier, so the modifier argument says what it is. The comment about Horizontal and Vertical ratios still holds, because shape.ratio is what reaches the sizing call.

Renaming the locals to better names would keep the indirection and fix nothing. Removing them is cleaner. The same alias pattern shows up in the card content, item content and progress drawer bodies, so I'm clearing them together. The argument order, and the trailing 0 passed to MovieCardDetails, must stay exactly the same. A test should check that MovieCardDetails still gets the same movie, selection, index, enabled flag and a modifier sized by shape.ratio.